On the bill-flow (流水) screen the filter works when the dates make sense, but when a user picks a start date later than the end date the server refuses the query and the user is not told why. The screen should show the server's own refusal message, for example "开始日期不能晚于结束日期", so the user knows what to fix instead of seeing nothing happen. The refusal should also be covered by a test, next to the existing one that checks a valid filter by type, service and dates.

The existing test in LiuShuiActivityTest opens the filter panel, picks a type, a service, the month range and the start field, then drags the year wheel down one row with hand-built MotionEvents. It confirms, then checks that the start label reads last year's date and that only the matching 汽车保养 rows come back. It only covers a request the server accepts. Nothing checks what the activity does when the server rejects the filter, and I suspect the error path drops the server's message. I still need to look at how the activity handles a failed filter response.

I don't want to add a client-side check that start comes before end. The server already enforces the rule and already words the message. Copying the rule into the activity would mean two sources of truth that could drift apart, and the activity would still need to show server errors for every other reason a query can be refused. So the fix belongs in the activity's failure branch: take the server's message and show it as a toast. The fake backend may also need to reject an inverted range with that message, which I still have to check.

For the test I extend the same scenario rather than writing a new one. After the valid filter, I reopen the panel with title_right, open the end field, and move the year back twice. That probably puts the end date two years ago while the start stays one year ago, assuming the end picker opens at its current value, likely today. Then I press complete and bt_card_ensure. The year-drag gesture is now needed three times, so I pull it into a small previousYear helper. The helper idles the main looper first so the wheel has been laid out, then sends a down, move and up of one row height. The test name changes to say it also covers the refused case.

The response arrives asynchronously. So instead of asserting right away, the test uses Backend.waitUntil until ShadowToast.getTextOfLatestToast() equals "开始日期不能晚于结束日期". That pins the exact server wording reaching the user, not just that some toast appeared.

One subtle point: the latest toast must come from this refusal and not from something earlier in the flow. Matching the exact text covers that. I also need to make sure the activity doesn't swallow the message or replace it with a generic error string, because that would make the test time out rather than pass by accident.